Discussion labels need to show on the chat list. A discussion's template may carry label text or a label picture, and an internal discussion needs its own mark. Today the label pictures have no rounded display option that comes without a placeholder image, so labels cannot be drawn consistently.

ImageCacheHelper already offers getRoundOptionsConsiderMultiBehavior(placeholderResId, cornerRadiusPx). It clones getRectOptions(placeholderResId) and uses a default radius of 8dp when cornerRadiusPx is negative. A label picture has no sensible placeholder, and the Kotlin label helper only wants to pass a radius. So I'm adding a one-argument overload that forwards 0 as the placeholder resource. I still need to check that getRectOptions treats 0 as "no placeholder" and not as an invalid resource id. Making callers pass 0 themselves would leak that convention into each call site. An overload keeps it in one place and reuses the existing radius handling.

I'm adding the Javadoc for the new method just after the existing comment on the two-argument method. I need to put it back above the correct method so each comment describes its own overload. The caller, DiscussionUIHelper.refreshLabel, passes -1 to get the default radius. A test should confirm two things: the overload with -1 produces the same options as the two-argument form with placeholder 0, and no placeholder drawable is set.